The shared UI helpers still take parameters whose types are unclear, like `hd.e_2` and `wa.d`, and they lean on several unexplained interfaces. Nothing built against the real libraries can call them cleanly, and the home-screen tasks widget now depends on them to compute task statuses and rows. The helpers should work with the standard ThreeTen date types (`LocalDate`, `LocalDateTime`), RxJava's `Observer`, the public view-binding delegate functions and kotlinx coroutines. Task-status and date-formatting results must stay the same. The timeout helper should also let callers say how long the timeout is.

Right now `SharedHelpers` implements `ObjectConstructor` plus three interfaces whose purpose is unclear (`g8.e_2`, `m4.e_2`, `s2_2`). It carries `a()` and `apply()` overrides that reach into unclear Google classes. The date logic is written against `hd.e_2` and `hd.f_2`, with calls like `J()`, `W(1L)`, `a0(1L)`, `O().e()`, `Q()` and `.m`. Formatting goes through `jd.b_2.b(...)` and `.a(...)`. Reading how they are used, `hd.e_2` behaves as a date, `hd.f_2` as a date-time, `J()` as start of day, `W`/`a0` as plus-days, `Q()` as month and `.m` as year or date depending on the receiver. So I plan to map them onto `LocalDate`, `LocalDateTime`, `atStartOfDay()`, `plusDays`, `month`, `year` and `toLocalDate()`. `isRepeatDay` becomes `dayOfWeek.value - 1`, which keeps the list zero-based from Monday. `isInDayRange` builds its bounds from `LocalTime.MIN` and `LocalTime.MAX`.

For `resolveWeekDayStatus`, the done date is turned into epoch millis. I'll use `toInstant(ZoneOffset.UTC).toEpochMilli()`. The old call passed a zone constant I read as UTC, but that reading is an inference and deserves a second look, because `AppUtils.toEpochMillis` builds the day bounds and both sides must agree on the zone. In the non-repeating branch of the item status code, the expiry check calls `ru.cylara.R(...)`, whose meaning is unclear. What the surrounding code wants is "start day before current day", so I'll write `startDay.isBefore(currentDate.toLocalDate())`. The repeating branch used `currentDate?.m?.J()`, and the code after it dereferences `currentDate!!` anyway. I'll make it `!!` up front, which means a null `currentDate` now throws slightly earlier.

`runWithTimeout` never received a duration. The coroutine built from `a2_2` had no time passed in. I'll add a `time: Long` parameter and build a `TimeoutCoroutine` directly, opting into `InternalCoroutinesApi`. I'll register the timeout through the context's `delay.invokeOnTimeout` and finish with `makeCompletingOnce`. I could have called the public `withTimeout`, but the helper deliberately swallows only its own `TimeoutCancellationException`, and that needs the coroutine identity. Touching internals is why `EXPOSED_PROPERTY_TYPE` joins the file-level suppressions. The view-binding helper switches to `dialogFragmentViewBinding`/`fragmentViewBinding`, casting the factory to `(Fragment) -> ViewBinding`. `checkMainThread` takes an RxJava `Observer` and hands it `Disposable.empty()` before `onError`.

I'll drop the unclear interfaces, their `a()`/`apply()` overrides and `sourceFactory`, which wrapped a block in more unclear types. Any remaining callers of these need checking across the project.

Several other pieces change with this. The injector gains `inject` methods for `TasksWidgetProvider`, `TodayTaskRemoteAdapter` and `ExpiredTaskRemoteAdapter`. The graph wires a widget updater and `GetTasksForWidgetUseCaseImpl`. That use case calls `SharedHelpers.toTaskModel` with `withBackground`, so the name of that helper's parameter should be checked.

Tests should pin down several behaviours:
- `isRepeatDay` maps Monday to 0 and Sunday to 6, and DAILY matches any date.
- `isInDayRange` rejects timestamps exactly at the day's start and end.
- `isDueWithinDay` accepts a due time exactly at the next day's start and rejects one just after it.
- `resolveExpiredStatus` returns DONE_AFTER_FACT_DATE only when the due date is strictly after the next day's start.
- `formatDateRange` prints the year only across years or outside the current year, and the start date's month only when the months differ.
- `runWithTimeout` returns normally when the block finishes before the given time.